Two pieces of the density and layout helpers are missing. The speed-threshold lambdas in SpeedLabelTask (cases 0 and 1) convert a dp value to pixels by calling `convert` on the density object, and that method does not exist. Screens that lay chips or buttons out in a wrapping flow row have no helper to call either. We need dp conversion under that name that matches the existing dp-to-pixel conversion exactly, plus a flow-row layout that honours the spacing of its arrangements and an optional per-row item limit, so these screens compose and measure correctly.

The density interface already converts dp to pixels with `toPx`. Its rounding variant maps an infinite result to `Integer.MAX_VALUE` and otherwise rounds. `toDp` divides by `getZoomX()`. The speed-threshold lambdas expect a method named `convert(float)`. I don't want a second copy of the zoom arithmetic that could drift from `toPx`, so I'll add `convert` as a default method that simply returns `toPx(dp)`. A test only needs to check that `convert` and `toPx` agree for a few values, including 0.

For the flow row I'm following the pattern of the existing static `LazyRow` helper. Instead of delegating elsewhere, it emits the layout itself through `LayoutEmitter.layout`, with a `FlowRowPolicy` built from the horizontal and vertical gaps and an item cap. The parameter handling works like this:
- Bit 0 of `defaults`, or a null modifier, means `EmptyModifier.INSTANCE`.
- Bit 4 (mask 16), or a non-positive `maxItemsInEachRow`, means no cap (`Integer.MAX_VALUE`). Treating 0 as "no cap" stops the policy from trying to put zero items on each row.
- A null arrangement counts as a gap of 0; otherwise I read `getSize()`.

The content is a `Function3` that takes a row scope. I invoke it with `MenuScope.INSTANCE` and a changed value of 0, which means it always recomposes. That is acceptable for this use.

`maxLines` and `overflow` are accepted but not used, so callers that rely on line clipping won't get it. The comment says so. The work sits in a replace group that `composer.end(false)` closes.

Tests should check:
- the cap from bit 4 and from a value of 0;
- zero gaps when the arrangements are null;
- that the group start and end stay balanced.

I still need to check that `FlowRowPolicy` wraps rows with the gaps and cap in the order I pass them.